In the app list, an app whose icon cannot be loaded shows up as a bare label with an empty space where the icon should be. That looks broken and makes those rows hard to spot. When no icon is available, the row should instead show a letter icon: the first letter of the app's label on a coloured background. The colour should be stable for a given label. If the label has no letter to show, the row can stay as it is today. A row that has since been rebound to another app must not pick up this icon.

Today `AppRowHolder` builds an `IconSource` and an `IconLoader`, then in `scope.launch` runs `loadDrawableWithFallback` on `Dispatchers.IO`. It sets the result as the label's start compound drawable, but only if `item.app.activityKey` still matches the app. When the loader returns null, that null goes straight into `setCompoundDrawablesRelative`, so the row has no icon. The gap is that nothing handles the null case.

I'll add a fallback with an elvis on the loaded icon, calling a suspend `letterIcon(app, source)`. It takes the first letter from `SingleCharacterParser.parseCharacter(app.label)` and returns null when there is none, which leaves today's behaviour in place. The tint comes from `ColorPalette(12)`, indexed by `Math.floorMod(app.label.hashCode(), 12)`. A plain `%` could give a negative index for a negative hash. Using the label hash keeps the colour stable across binds. I'll build the icon through `ResolveContinuation` with a `ResolveRequest` that has no package name, so only the file-name lookup starts. With defaults 12, `TextIcon.create` leaves scale at 1 and bold on. I await its `fileNameDeferred`. Invoking the continuation needs an unchecked cast to the `coroutineScope` block type, which is awkward; I'll suppress the warning. The lookups start on `resolver.getScope()`, so `IconSource` now takes the row's `scope`. That way the work is cancelled along with the row. Other callers keep `MainScope()` through the `@JvmOverloads` default and need no change.

The rebind check stays after the await, so a recycled row still won't take the wrong icon. `setBounds` already handles a null icon. A test should check that an app with no loadable icon gets a letter icon, and that the same label always gets the same colour. It should also check that a label with no letter leaves the drawable null, and that a row rebound mid-load keeps the other app's icon.